On the out-of-school list, after I load a second page and then open a record and come back, the list keeps the later page instead of showing the first page again. The list should restart from the first page whenever the screen resumes. Sorting by position should also be consistent.

In onResume the fragment calls apiGetOutNoticeList(pageNo, true) with whatever pageNo was last left at. After a "load more" the counter has moved past the first page, so returning from a detail screen fetches a later page and shows the wrong rows. The fix is to reset pageNo to 1 before that call. This matches what a refresh is meant to do, rather than trying to restore the old scroll state.

While here, CFVOComparator is broken. It never returns 0, so compare(a, b) and compare(b, a) can both return 1 when positions are equal. With a null it returns -1 whichever side is null. That breaks the Comparator contract, and the sort can throw or reorder equal items. I rewrite it to sort null items first, order by getPos() ascending, and return 0 for equal positions so those items keep their order. The test should load enough items for a second page, load more, open a row, pause and resume the activity, and expect only the first page's rows.